The help entry on the mine tab opens the publish-management screen, but it lands on the first status tab instead of 我的求助. Users who tapped specifically to see their help posts then have to swipe or pick that tab themselves. Opening from the help entry should show 我的求助 straight away.

PublishProviderManagerActivity builds its ViewPager with a page for each status and puts the help page last, at index STATUSES.length. It never reads the launching intent, so every entry point starts on page 0. The mine-tab help entry probably already passes a "type" extra. I want to read it with getIntExtra, defaulting to PublishContentTypeEnum.PROVIDER's code, and compare it to HELP's code. I could add a new extra key or a page index, but the existing type/enum convention keeps callers simple. Using STATUSES.length rather than a hard-coded number keeps the index right if statuses change.

The current item has to be set after setAdapter and before tabLayout.setViewPager, so that the SlidingTabLayout picks up the selected page when it binds. Callers that pass no extra keep the default first page. I also need to update the class comment. The test should go through the mine tab's help entry (clRewardPublish), assert that the pager's current item is 5 as soon as the activity opens, and drop its manual setCurrentItem call.